The cache and thumbnail code calls file helpers on FileUtils (readText, writeText, writeBytes, getExtension, extensionOf, deleteRecursively, delete), but FileUtils has none of them, so those callers cannot work. Separately, the file list's filter and sort keys are buried among unrelated opcodes in TransformFunction. The wanted outcome is working helpers and file-list selectors that stand on their own, with largestFile still choosing the same file.

Today largestFile filters with TransformFunction.fileFilter and orders by TransformFunction.primaryOrder, then secondaryOrder. Those keys are TransformFunction opcodes 10, 11 and 12: 10 is true when the extension is not in VIDEO_EXTENSIONS, 11 is captureDate falling back to "", and 12 is the handle. I want them in their own small selector class. TransformFunction keeps answering 10 to 12 by delegating to it, rather than losing those cases, because other callers probably still build those opcodes and need the same results. largestFile then reads the selectors from the new class directly.

For the missing helpers, I add thin static wrappers on FileUtils because that is where the cache and thumbnail code expects them; changing every call site would touch more code. readText and writeText go through FileText, and I still need to check what charset it uses. writeBytes, getExtension and deleteRecursively go to kotlin.io. extensionOf is an alias of getExtension, which returns "" when the name has no dot. delete also deletes recursively, so a folder goes with its contents instead of failing when it is not empty.

Tests should check that largestFile picks the same file as before and that opcodes 10 to 12 return the same values, including "" for a missing date. They should also check that delete clears a non-empty folder and that getExtension returns "" when the name has no dot.